The start/detect screen has a music button that opens nothing, and the workout always plays the same built-in track. The button should open the music list. Picking a track should play it at once and keep it for the workout. Picking "no music" should stop playback and keep music off.

Backing out of a workout also closes immediately today. The first time a user quits during detection, and the first time during the run, they should be asked why. Choosing a reason should close after a short loading pause, and the close icon should close at once. That answer is our quit feedback.

Today `isBgmEnabled` treats any stored selection id of zero or more as "music on". `getDefaultBgmId` ignores the selection and always returns `JumpResources.Raw.bgm`. `playBgm(bgmRes)` writes the raw resource it receives into the select-bgm preference, then stops, releases and restarts playback. That mixes two kinds of number: the list's own item ids and raw resource ids. Nothing maps a list choice to an actual track. The detect view's bgm button also has no click handler wired in this activity, so users cannot reach the list at all.

I want the list to own the preference, storing its own ids. The activity then only reads that preference. A private `selectedBgmId()` returns the stored id when the key exists and `JumpBgm.DEFAULT_BGM_ID` when it doesn't. I check with `PreferenceHelper.contains` so an untouched preference doesn't fall through to whatever default `getSelectBgmId` returns; that default probably wouldn't mean "the default track". With this, `isBgmEnabled` becomes "the selection is not `NONE_BGM_ID`". `getDefaultBgmId` looks up the id in `JumpShowBgmView.getIdBgmResMap()` and falls back to `Raw.bgm` for an unknown id. `playBgm(bgmRes)` no longer writes the preference: it plays if music is enabled and stops otherwise. I could keep translating resource ids back into list ids inside the activity, but that duplicates the list's mapping and was the source of the confusion.

`showBgmPanel` builds the list, hands it a `BgmSelectCallback` with `Ref` holders for the picked item, and shows it in a focusable bottom `PopupWindow` on `rootLayout`. On dismiss it calls `doWhenDialogClose` with the last pick. I still need to check exactly what the callback and that close hook do with the pick. The detect view gets `setOnBmgClick { showBgmPanel() }`.

For quitting, the back dialog's close listener now calls `showQuitReason(wasRunning)` and only finishes if that returns false. The preference flags `isBackReasonIng` and `isBackReasonRec` keep the question to once per phase. I mark the flag when the popup is about to show, so dismissing via the close icon still counts as asked. The view gets `setCurState(type, 3)` for running and `1` for detection; the meaning of those codes is unclear to me, so I'm passing what the view expects. The close icon dismisses and finishes. A reason dismisses, shows a `LoadingDialog`, and finishes after `runDelayed(1500L)`. The popup is not focusable, and the FCE_001 event goes out with `exit_part` "2" for running and "1" for detection, plus `type` and `jumpfrom`. If `rootLayout` is null the function returns false and the activity simply finishes.

Tests should pin several behaviours. In detection, back then "退出" shows the reasons. Tapping "随便看看" does not finish immediately, but after idling past 1.5 s the activity is finishing. A fresh activity with the same intent finishes straight from "退出" with no reasons. For music, tapping the bgm button opens the list. Picking "中节奏" makes `getDefaultBgmId` return `bgm_bpm_80_90` with music enabled, and "无音乐" turns `isBgmEnabled` off.

The shared test helper `find` should climb to the nearest parent with a click listener, since list rows take the tap rather than their text. A `popup()` helper avoids repeating the latest-popup lookup, and the partner test can use both. The share test should also wait for its card to finish so it doesn't leak state into these panels.